Requesting an icon ad for a self-served (S2S) key does not work today. No icon adapter is registered for that channel, so nothing is displayed. A self-served icon should show up through the icon listener, and tapping it should open the ad's landing page. When the server has no ad for the key, the failure should be reported.

The App class registers each channel adapter at startup by calling its static load with the registry. For S2S it loads S2SNativeAdapter, S2SRewardVideoAdapter, S2SScreenAdapter and others, but no icon adapter. So an icon request whose ration points at s2s probably finds no registered class under "s2s_8" and never displays anything. The new S2SIconAdapter registers itself in load() only when YDSDK is on the classpath. Adding one load call here, next to the other S2S adapters, follows the existing pattern. Putting a registration somewhere else would split it from every other adapter. The import goes with it.

The adapter reads width and height from AdViewIconManager. It honours the timeout and routes errors through disposeError. That call still ends the request when the listener is null.

A test should request "demo_icon" through YdAdManager.requestIcon and check that a view is displayed. Clicking that view should start YdH5Activity with a landing URL. A request for a key that has no ad should fail with "no ad for key".